The image-loading helper is hard to read and maintain because it refers to the image loader library through short, unclear names such as d_2, e_2.a_2, c_2 and f.a_2, with builder calls like .a(), .b() and .d(). Nobody can tell from the code which thread, cache or placeholder setting each call changes. The helper and its callers, including the ad image listener, should use the library's public, readable API, so the configuration and display options are clear. Loading, display, caching and placeholder behaviour should stay exactly as it is now.

Today the helper sets up the loader in init with a configuration builder reached through e_2.a_2. It gets a thread count twice, a 10 MB memory cache size, a call with no arguments, a file-name generator and a LIFO processing order. Then it builds default display options with the dance-cover placeholder and two boolean flags. The singleton is d_2.a(). Every option type is com.a.a.b.c_2 and every listener is com.a.a.b.f.a_2. None of these names says what it does, so a maintainer cannot check whether, say, .b(true) means disk caching or something else without opening the library.

The cause is only naming, not behaviour. So the goal is a one-for-one rename onto the library's public types: ImageLoader, ImageLoaderConfiguration and its Builder, DisplayImageOptions and its Builder, ImageLoadingListener, Md5FileNameGenerator, RoundedBitmapDisplayer(8) and QueueProcessingType.LIFO. Each unclear call maps to one named method. In the configuration these are threadPoolSize, threadPriority, memoryCacheSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, tasksProcessingOrder and build. In the options builder they are showImageOnLoading, showImageOnFail, cacheOnDisk, cacheInMemory, displayer, bitmapConfig and build. I could wrap the library behind my own interface instead, but that adds a layer nobody asked for. Renaming keeps every call in the same order with the same arguments, so I can review it line by line against the old form.

I have to keep the small rules the helper already has. load does nothing for an empty URL, so that listener never fires. display shows the placeholder when the URL is empty or the literal "null", and it swallows any Throwable thrown while starting displayImage. cachedOptions builds options once per placeholder id and stores them in the SparseArray. buildOptions only checks whether displayRes is positive before adding the rounded displayer, and it sets RGB_565. It also sets only the loading image, not a fail image, unlike cachedOptions and the defaults. I keep all of that as it is. pause and resume map to the loader's pause and resume. defaultOptions() stays an instance method that delegates to cachedOptions.

Other code has to follow. ImageLoadListener implements the listener interface and gets a failure-reason argument in onLoadingFailed. It moves to ImageLoadingListener and FailReason, and its queue logic stays unchanged. Any other class that passes options or listeners into this helper, or calls the loader directly with the unclear names, probably needs the same treatment. I still need to search the project for remaining references to the com.a.a packages. The build also has to depend on the library under its public package names, which still needs a look.

The risk is a wrong mapping, for example swapping the loading and fail placeholders, or swapping the memory and disk flags. I'll read the builder sequences carefully. In init, the two single-argument boolean calls become cacheOnDisk(true) and cacheInMemory(true). In cachedOptions the displayer sits between them, and in buildOptions the two booleans map to cacheInMemory(cacheInMemory) and cacheOnDisk(cacheOnDisc).

A test should pin down this mapping through the option getters. cachedOptions should return the same instance on a second call with the same id, with both cache flags on and a rounded displayer. buildOptions with a positive displayRes should carry a rounded displayer, and with zero or a negative value it should not. Its memory and disk flags should follow the arguments independently, and its bitmap config should be RGB_565. A Robolectric test can also check that display with "null" or an empty URL sets the placeholder without touching the loader.